For an RF neighbour, sendPower scales the MaxPowerTransfer limit and the minimum threshold by a factor of ten, so the setting means something different for RF neighbours than for MJ neighbours. The cap and threshold should apply directly to whatever sendPowerCheck returns, whatever the neighbour type.

Right now sendPower picks a factor rf of 10 when RFHandle is set and 1 otherwise. It divides the result of sendPowerCheck by that factor, passes it through MCICraft_Machines.LimitPowerTransfer, multiplies it back, and compares it against minrequired times rf. The rf branch and the comment explaining it are the only place where units are converted. The clamp of minrequired to MCICraft.MaxPowerTransfer when that setting is positive sits between those steps, before the scaled comparison, and works in raw numbers. I want a single path: apply LimitPowerTransfer to the sendPowerCheck result as it is, and compare it against minrequired without scaling.

The catch is units. The removed comment says sendPowerCheck gives RF, which is MJ times ten, for an RF neighbour. Without the factor, the cap and minrequired then count RF for those neighbours, so in MJ terms they become a tenth as large. That is the behaviour the old comment describes. I need to check this is acceptable before relying on it. Tests should pin the MJ path, which does not change because rf was 1 there. They should also record exactly what an RF neighbour receives at a given MaxPowerTransfer and what it gets when the amount is just under minrequired.